The varargs parameters in LoadTask carry unclear names (pas, objects), and doInBackground keeps a needless temporary. The base CallbackTask is getting clearer names as well. Make the parameter naming consistent and readable across both classes, without changing what the task computes.

LoadTask overrides computeResult with a parameter named pas and hands it to super.computeResult in the default branch. Its doInBackground takes objects, stores computeResult's value in a local, and returns it. The names say nothing about their content, and they differ from the base class's paramsA. I am renaming the base class's input list from itemsA to inputItems and its parameters to taskParams, so LoadTask should use taskParams in both overrides to match. The temporary in doInBackground adds nothing, so it can return computeResult directly.

This is a rename plus removal of needless locals. Java overriding ignores parameter names, so the signatures still match. The context==null guard and the switch on task type stay as they are. Any reference in LoadTask to itemsA would probably need to become inputItems, so I'll check that. A test should confirm the results are unchanged: false without a context, and the super fallback for other task types.